Health assertions in the spell tests assume every hit lands at full strength, but armour is not accounted for. A target with armour, such as the shadowed zombies the tests summon, should lose less than the raw spell power, the same way it would in the game. The tests should expect the reduced values so they match real play. Where several hits land, the expected damage should reflect armour acting on each hit, not on the total. That way a change to armour or toughness on a test mob shows up as a real difference in behaviour.

Right now this test class compares a zombie's remaining health (`m_21223_`) against its max health (`m_21233_`) minus the raw damage, within 0.01F. That raw damage is `scaledPower(1, host.player)` for poison_arrow_volley, ripper_cyclone, realmquake and guardian_blades, `2 * base` for the spell-power test, and `4.0F * 1.3F` for the summon's levelled hit. Once armour takes its share, all of these overstate the loss for any target with armour points. The same assumption sits in the other suites that hard-code 32.0F, 19.0F, 890.0F and similar values.

I don't want to replace each expected value with a hand-worked reduced number. That would tie the tests to the current armour and toughness of each mob. Instead I'll add one helper on `TestHost`, `throughArmor(entity, amount)`, which returns what a given raw amount becomes after that entity's armour. Every assertion then wraps the raw figure it already computes. This keeps the existing spell-power arithmetic readable and lets armour values change without touching the tests. It also works for the player, so the knight test can use it, and for the boss behind the weak point.

Where I put the wrapping matters, because armour reduction is probably not linear in the incoming amount. Toughness makes the reduction depend on the size of the hit. So for separate hits I reduce each hit and then multiply. Realmquake lands two hits, so I use `2 * hit` with `hit` already through armour. For the arrow volley I multiply the spent count by the per-arrow reduced value. In the shock tests the impact and the burn ticks are reduced separately. When one hit is already scaled before it lands, the whole amount goes through at once. That covers the spell-power test's `2 * base`, the summon's `4.0F * 1.3F`, and rude_buster's 15 plus the axe damage.

The tests need to pin down per-hit reduction against the entity actually struck. They also need to keep the untouched cases exact, such as a zombie out of range staying at 40 and the caster staying at 20. Some suites currently use exact equality, and since reduced values are fractional I'll add tolerances there. I also want a check that hits wear armour: boots worn beside the broken helmet should take durability while the helmet stays undamaged. The old check that set the helmet's damage to 100 and read back 0 goes away, because the new check covers that the helmet stays whole.